Some tests in this suite assert on members that exist only to be asserted on: the default resolver returning null, and reading back an indexed callback's index. This keeps otherwise unused API alive. The tests should pin only behaviour the app relies on.

Today the slot-renaming test ends with a check that Resolver.DEFAULT resolves an empty Node and Event to null. That has nothing to do with the renaming order it is really about. Likewise, the callback rendering test checks that getIndex() returns the 2 passed to the IndexedCallbackBase constructor before it checks toString. Neither check describes what the launcher does. They only keep those members referenced, so the members cannot be trimmed. I could keep the members and the checks, but that keeps dead surface around. I prefer to drop the checks so the members can go if nothing else uses them. I still need to search the project for other callers before deleting anything.

The assertions that matter stay in place. The renamed list must still equal 7 "work", 3 "home", 9 "x" after the failing batch throws IllegalStateException. A free callback must still render as "Function0<kotlin.Unit>". A callback chained to a completion must still render as its class name followed by "@". The free callback still passes index 2 to its constructor; the test just no longer reads it back. The same kind of pruning probably applies to other tests, such as the label and sort-key checks on items.